Our adapters built on UltimateViewAdapter each wrap the base class's list methods under their own names, such as setData/appendData/addFooter, setDoctors/addDoctors/getDoctorCount, setRecords and getCount. These wrappers do nothing of their own and make each adapter look different. The goal is for every screen to use the base adapter's own methods, so the adapters share one API and the pass-through wrappers can go.

In this fragment, refresh currently calls adapter.setData(talks), and load-more calls adapter.appendData(talks). When a page comes back short, or the case 1 branch hits the end of the list, it calls adapter.addFooter with the inflated footer. In TalkRecyclerAdapter those three only forward to setItems, addItems and setFooterView, so calling the base methods directly gives exactly the same result. The paging logic stays as it is: the refresh path still sorts first, finishLoading still turns load-more on only when size >= pageSize, and the footer is still set only when load-more is off. I could make the wrappers thinner or mark them deprecated, but they add nothing, so I'm removing them and updating every caller.

Once the wrappers are gone, every call site has to move with them. That means the doctor search and select screens, the EHR fragment, and InquiryActivity, where getCount becomes g(). g() is an unclear name, but it is what the base class provides for the count. After this, a search for the old method names should turn up nothing. A test should check that refresh replaces the list, load-more appends to it, and the footer appears after a short page or case 1, just as before.